This code still calls the project's own helper classes `CollectionUtils` and `Preconditions` for two jobs: working out a presize capacity from an iterable, and failing when no case in a selection matches. Other files are already moving off these helpers. These two spots in `SwitchLambda2` should behave the same as before without depending on them.

In case 19, `CollectionUtils.sizeOrDefault` sizes the `names` list from `arguments`, and the same helper feeds `kotlin.collections.a.G` for the map capacity. In the Boolean selection branch, `Preconditions.unreachable()` runs before `return null`. The other files send the size and equality calls to the Kotlin standard library (`collectionSizeOrDefault`, `Intrinsics.areEqual`) and the failure calls to `PreconditionsKt.throwNoWhenBranchMatched`. This file should do the same, so the wrapper classes can probably be dropped once nothing calls them.

For the sizes I write the logic directly: if the value is a `Collection`, use its size, otherwise 10. Calling `collectionSizeOrDefault` would also work, but the inline form is short and leaves no extra dependency. A non-collection iterable should still give 10. The 16 floor on the map capacity does not change. The unmatched branch should call `PreconditionsKt.throwNoWhenBranchMatched()`. Tests should check that duplicate argument names still collapse into one entry. I still need to check that each replacement fails the same way as the helper it replaces.